Opening a live lesson today shows no live room. The live parameters passed to the play screen carry the topic and replay URLs, but not the course, the room, the viewer page address or the stream to pull. The live screen should show the room's page and chat, play its stream while the lesson is live, and say when it is over.

Rk46LiveParams is a Parcelable that reads and writes tag, topic, playback_url, m3u8_record_url and a few other strings in a fixed order. Only replay is possible with these. The play screen also has to ask for the room's live state, which probably needs courseId and roomid. It has to load the room's viewer page and open the RTMP stream in the player. None of these values survive the trip through the Intent. I am adding courseId, roomid, viewer_url and pull_rtmp as fields with getters. The constructor that reads the Parcel reads them, and writeToParcel writes them, in the same order.

The order is the whole contract. The new strings go after m3u8_record_url in both places, so existing reads stay aligned and nulls still round-trip. The activity test builds the params from a raw Parcel of ten strings, ending with "12", "room5", the viewer URL and the RTMP URL. That pins the field order. The test then checks five things: the title shows the topic, the player's data source equals pull_rtmp, the viewer web view loads a URL starting with viewer_url, a state of "3" shows "The live is over.", and the drag container is finished. Whatever builds these params from the server response probably needs a look, to make sure it fills the new fields.